In BaseInfoDictionaryTag's doStartTag, the local variable that holds the dictionary map is called usermap, which suggests user data. The code is looked up by columntype and codevalue, so the name misleads readers. Rename it to reflect that it is a dictionary map, with no change in behaviour.

doStartTag asks the BaseInfoDictionaryService bean, fetched as "baseInfoDictionaryServiceImpl", for getDicMap(columntype, codevalue). It stores the result in a local called usermap. It then reads the entry keyed by BaseUtil.toUpperCase(displayProperty). The comment above even says "字典map", but the variable name points at users, probably left over from a similar tag. I am renaming the local to dicmap, which matches getDicMap and the comment. The local has no uses outside this method, so only its declaration and the single get call change.

Behaviour stays exactly the same. The same service, arguments and upper-cased key lookup are used, and the map is still assumed non-null, as the comment beside the code says. Because nothing observable changes, no new test is needed. An existing tag test, if there is one, should simply keep passing.